The response listeners in the request layer are written against the request library through unclear short names: type p.b and a callback method a. They should use the library's public Volley listener interface, so the code is readable and compiles against the real library.

SafeResponseListener currently implements p.b as a raw type and overrides a(Object). That method hands the result to ResultCallback.deliverResult along with url, responseCache, callback and requestTag, then nulls listener and requestTag. The sibling classes follow the same pattern. RequestDelivery implements p.a with a(u). ImageResponseListener implements p.b<Bitmap>. GsonRequest extends n and reads k's fields c and b. None of these names says what it is, so I am mapping each one to its Volley counterpart: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, Request, and NetworkResponse with headers and data.

For this class the only change is the interface and the method name. I am keeping the raw type so any result object is still accepted, and the delivery body stays exactly as it is. Every file that imports the T1 or U1 types has to move together, or the package will not compile. Anything outside this package that still uses those names needs a look. A test should check that a success callback still reaches deliverResult with the same url, screen, callback and tag.